When a call becomes established, the call listener is told it is ACTIVE before the call's own state actually says so. Anything the listener works out from the overall calls state, such as ringing or audio focus, then treats the call as not yet active and decides wrongly. The listener should only hear of ACTIVE once the call's state really is ACTIVE.

In the established handler, `CallListener` logs, then at once calls `container.callListener.onCallStateChange(callId, CallState2.ACTIVE)`. Only after that does it handle the mute flag, fire `RemoteAttachedDataChanged()` and push `CallState2.ACTIVE` into `container.stateSubject`. If the listener looks at the calls state while handling the callback, probably to decide ringing or audio focus, it still sees the old state for this call. So it may keep ringing or mishandle focus.

The fix is to notify after `container.stateSubject.onNext(CallState2.ACTIVE)`, before the telecom-connection subscription is set up. Moving the `stateSubject` push earlier is the other option, but then subscribers would see ACTIVE before the mute flag and attached data are settled, so I keep that order. I'll add a short comment to explain why the call comes where it does. A test should check that when the listener gets the callback, the call's current state already reads ACTIVE. It should also check that the callback still fires exactly once.